The appointment manager no longer builds against the rest of the app. The database layer is now MivemexDatabase with greenDAO's regular DAO API, RxJava has moved to version 3, and the manager interface now exposes the dispatchers. The manager still uses the old session type, the old cryptic DAO calls and the RxJava 2 await. Appointment sync needs to reach the manager's database and service again. Cancelling and confirming also send the appointment and patient IDs in the wrong order, so they act on the wrong resource. Both actions must work correctly again.

Today the manager takes a DaoSession and gets its appointmentDao lazily. It reads through appointmentDao.r and writes through appointmentDao.q. It awaits the Retrofit singles with the kotlinx.coroutines.rx2 await. The regenerated AppointmentDao is now a typed AbstractDao<Appointment, Long> built with a MivemexDatabase, so the constructor parameter has to be that type. The lookup becomes load and the write becomes insertOrReplace. These are the standard greenDAO names for primary-key lookup and upsert. That keeps the meaning the comments describe: the server's appointment replaces any local copy. The await import moves to rx3 to match the new RxJava.

The AppointmentManager2 interface now declares val dispatchers as a ServiceProvider. The private field, which is typed as the interface, becomes an override. The constructor still accepts ServiceProviderImpl, and the comment about storing it as the interface type stays true. The sync extension function has to open a transaction on the database with runInTx. It also needs the service and the DAO, because it now does its own per-element insertOrReplace instead of going through a databaseHelper that no longer exists. So daoSession and appointmentService go from private to internal, and I expose the lazy DAO through an internal getter. I could widen the lazy property itself. A separate read-only accessor keeps it lazy and typed as AppointmentDao without changing how the class uses it internally.

The behavioural fix is the argument order. cancelAppointment and confirmAppointment are called with appointmentId first and patientId second. The service probably declares the patient first, as a path parent of the appointment, and I should check its signature to be sure. Swapping the order at both call sites fixes the requests. The manager's public signatures still take appointmentId first, so callers such as the confirm continuation stay as they are. The try/catch that maps RetrofitException with 403 or 402 to domain exceptions is untouched.

Tests should pin down a few things. Cancel and confirm must pass patientId then appointmentId to the service, using distinct values so a swap is caught. The stored appointment must be the one from the response, and it is written only after the await succeeds. getAppointment must run in the dispatcher from getPrimary. In sync, a failed index request must throw before runInTx writes anything.